The progress-polling servlet works, but its code is harder to read and maintain than it should be. It boxes values with deprecated constructors such as new Integer and new Long. It builds throwaway strings just to print fixed answers. It resets the size counters through a pointless temporary Long, and it calls a method whose result is thrown away. Several names (bStop, dbServletContext, startServletId) hide what they hold. I want this tidied so the intent is clear and deprecation warnings go away. The responses it sends and the attributes it sets or clears must not change.

Today the handler works in two steps. When the stop parameter is "true", it stores an Integer of 1 under "stop_" plus the task id, logs it, and prints "1". Otherwise it reads that same attribute. If the value is 2, it prints "1001" and calls clearTaskAttributes, which removes the stop, totalSize and sdcardCompletedSize entries for the task, plus the shared "task_id" attribute. In every other case it reads the first UploadParam from the completed-size list and reports progress. Along the way it uses new Integer(1) and new Long(0). It routes the constants 1 and 1001 through String.valueOf. It also calls task.sError.intValue() and discards the result.

My plan is a narrow, behaviour-preserving cleanup. Integer.valueOf replaces the deprecated constructor, and its cached instance is fine because the value is only unboxed and compared with ==, never compared by identity. Printing the literals "1" and "1001" gives the same text as String.valueOf. I'll give the flag one clear name, stopFlag. Using it in both places is legal, because the first declaration's scope ends with the block it sits in. In the helper, the parameters become servletContext and taskId. I'm deliberately not changing the logic itself, such as the 1-versus-2 split or the removal of the shared "task_id" attribute. That is out of scope for a cleanup.

Two removals need care. First, dropping the reset through lTmp only keeps the same result if totalSize and completedSize already start at zero where they are declared. I need to check that declaration, because the rate calculation reads them even when no list entry exists. Second, dropping task.sError.intValue() removes a call whose only possible effect is a NullPointerException when sError is null. Nothing here reads sError afterwards, so that dereference looks accidental. Still, it is a small change in behaviour worth being aware of.

Tests should pin down the following. A stop request sets the "stop_<id>" attribute to 1 and writes exactly "1". A stored flag of 2 writes exactly "1001" and removes all four attributes. A flag of 1, or no flag, falls through to progress reporting. With no completed-size list, progress uses zero sizes. With a list present, progress uses that entry's completed size and file size.